This fragment decides which section a response block fills by comparing each block's bid against the bare numbers 103, 104 and 105 typed inline. Those same bid values are probably defined in the project's shared constants, so the two copies can silently drift apart. The banner timer fields and their doc comment also misspell "update" as "uptate", which makes the code harder to search and read. I want the fragment to route the banner, nav and "more" sections using the shared bid definitions, and the misspelled names corrected. Loading and auto-scrolling must behave exactly as before.

Right now the fragment handles the presenter's combined response by sorting the data list in place by bid string. It then walks each block and branches on `bid.equals(String.valueOf(103))`, `104` and `105`. Bid 103 builds a `BannerAdapter`, attaches the indicator and starts a `Timer` that posts a message to `mHandler` every period. Bid 104 refills `mNavList` in place. Bid 105 refills `mMoreCsList` in place. The timer's message id and interval are private fields named `UPTATE_VIEWPAGER` and `UPTATE_PERIOD`, and the class doc comment uses the same misspelling.

The problem is the magic numbers. The bids are part of the contract with the server, and this fragment is probably not the only place that needs them. The project's `Constants` class appears to already carry a nested `BID` holder with banner, nav and "more" entries. I still need to look at it and confirm that `BID_BANNER`, `BID_NAV` and `BID_CS_MORE` really are 103, 104 and 105. If any of them differs, swapping them in would quietly misroute a section.

I'll keep the comparison as `bid.equals(String.valueOf(...))` and only pass the named constant in place of the literal. The other option is to parse the bid to an int or switch on it. But `getBid()` returns a String that might not be numeric, and parsing adds a failure path that isn't there today. `String.valueOf` works whether the constants are ints or strings, so the check's semantics don't change. I'll add the import for `com.tx.txczsy.Constants` alongside the other project imports.

The rename is mechanical, but every use has to move together. That covers the field declarations, the `removeMessages` call in the teardown path, the one at the start of the data callback, the `case` label in the handler's `handleMessage`, the `message.what` assignment inside the `TimerTask`, and both arguments of `mTimer.schedule`. The `case` label needs a compile-time constant. The field stays `private final int` with an initializer, so that still holds. The doc comment should say `UPDATE_PERIOD` as well. Both fields are private, so nothing outside this class can refer to the old names.

For edge cases, the sort by bid string is unchanged, so sections are still handled in the order 103, 104, 105. A block whose bid matches none of the three constants still falls through every branch and is ignored. A null bid would still throw on `bid.equals`, exactly as it does now. The teardown still calls `removeMessages` for the banner message so queued page switches don't reach the pager after destroy, and the data callback still cancels any earlier timer and clears pending messages before rebuilding. The wrap logic, where reaching the last page sets `mCurrentItem` to -1 and sends arg1 0 for a jump without animation, is untouched.

A test should feed the fragment a response holding all three bids, possibly out of order. It should then assert that the banner pager, the nav list and the "more" list each receive the right items. This pins down that the constants resolve to the same values as the old literals. A second check should confirm that the timer still posts a message with the renamed id, that the handler advances the pager on it, and that destroying the view removes any pending ones.